Saving a signature picture always shows "保存成功", even when the picture was never written. The user is told their signature is saved when it is not. A failed save should be reported as a failure, so people know to try again.

Right now both save paths in SignActivity call BitmapUtils.savePng from a background thread and ignore its result. Back on the UI thread they dismiss the progress dialog and toast "保存成功" no matter what happened. The screen has no way to tell whether the write succeeded. So the saving code has to say so: return the written file's path on success and null when the file cannot be written, not fail silently. Both callers then pick "保存成功" or "保存失败" from that value.

Checking the result against null is enough here. Passing an exception back across the thread hop would add more code for the same outcome.

To test the failure without relying on external storage, I want the saving logic to accept a target directory. A test can then point it at a folder that does not exist, for example a "missing" entry under the cache dir, and assert that no path comes back. That pins the contract the callers now depend on: an unwritable destination gives null, not a path to a file that is not there. The success case still needs a look, to be sure it keeps returning a real path.